The activities built on FBBaseActivity do not agree on the names of the base-class lifecycle hooks, and money values pass through several differently named NumberUtils helpers for the same job. The withdraw screen still uses the old hook names and helpers. It should follow the single convention the other activities are moving to, so that its view setup, data loading and amount display and parsing run through the same shared hooks and helpers. Screen behaviour should stay the same.

Today FBNewsMoneyWithdrawActivity overrides initView to fix its title "提现" and statistics key, and overrides initData to fill handsel_money from UserSession's encourage income through NumberUtils.formatAmount. The withdraw click handler and the success response both turn the trimmed input text into an int with NumberUtils.parseAmount, before the amount is checked against 10 and before it is passed to FBWithdrawSuccessActivity as "withdraw_money". The base activity's hooks are being renamed to initViews and refreshData, and the money helpers are being merged into formatTwoDecimals and parseInt. Other activities are being moved over too: FBMyWalletActivity and FBFlowConfirmPaymentActivity, and FBRechargeSuccessActivity, which used initPage, format and getIntentBundle.

I rename the overrides instead of keeping the old names as forwarders in the base class. Because every hook carries @Override, any subclass I miss fails to compile and is not silently skipped. Since refreshData sounds like something that can run more than once, I still need to check whether the base class calls it more often than initData. The empty-input check runs before parsing, so parseInt is not given an empty string here, but I should confirm it handles non-numeric text the same way parseAmount did. A test should pin down the formatted income text, the rejection of an amount such as 9, and the int placed under "withdraw_money" for a valid input.